A "playerBroadcast" sky action that carries only an action type and target, with no params, does not reliably send its broadcast. It should still report success and send the broadcast, tagged with the calling app's package name, so players learn who asked them to play.

The startApp path for "playerBroadcast" handles the case where params are present: the existing test sends "com.test.PLAY" with an "id" extra of "8". What happens without params is not pinned down here, only through getIntentApp in the media start tests. My guess is that the code reads the params before building the intent and gives up, or fails, when they are missing, so startApp returns false and nothing goes out. The fix is to build the broadcast from actionTarget alone, treat a missing params block as an empty one, and still attach the caller's package as "pkgName". Rejecting the action outright would be wrong, because a bare target is a valid request.

The same no-params case reaches the broadcast through getIntentApp in the media start tests. That call should return null but still send the broadcast, so both entry points need to share this tolerance. In this test I am pinning down that startApp returns true and that the second recorded broadcast carries "com.test.caller" as pkgName.